In SignatureBinding, some view lookups use hardcoded numeric ids such as 2131231604 instead of resource references. Any change to the generated resource ids will silently break these lookups or report the wrong view as missing. They should use the named resource ids.

Right now SignatureBinding's bind logic assigns raw integers to `id` before each `ViewBindings.findChildViewById` call: 2131231604 for the custom signature view, then 2131232067 and 2131232151 for the two customer-name TextViews. Those numbers only match the views while the resource table stays unchanged. Once resources are added or reordered, the lookup can find nothing, or the wrong view. The `missingId` block also carries `id` out for its error message, so a stale number names the wrong view there too.

I'll replace each literal with the matching `R.id` reference: `R.id.cusSigView`, `R.id.txtCustNameLabel`, `R.id.txtCustNameValue`. I'm not pulling out constants or changing the block structure, because the surrounding lookups already follow this pattern. Other literal ids in the file or in sibling bindings probably need the same change and still need a look. A test should inflate the signature layout, bind it, and check that each field is non-null. It should also check that removing a child reports the right resource name.